UserImporter leaks resources and carries state over between runs when something goes wrong. During the objectClass scan, the LDAP directory context stays open if resolving the search contexts or reading attributes throws. When reading a local table, the JDBC statement is never closed if the query fails. A DN suffix from an earlier search context can also leak into later entries. Each failure or context should leave no stale handles or data behind.

In the objectClass-counting method, ctx is obtained from LdapUtilities.getDirContext and only closed at the end, after the loop over search contexts. LdapUtilities.getSearchContext and everything after it run outside any protection, so a NamingException or runtime error skips ctx.close() entirely. In the method that reads all rows of a local table, st is created and then executeQuery is called bare. If the SELECT fails, the Statement is orphaned. Near line 761, spezialDNadd is set to ',' + searchContext inside one branch but never reset in the other branch. A context that takes the else path then keeps the suffix from a previous iteration in the "dnX" slot of fillDataBuffer.

For the LDAP method I am wrapping the whole body from getSearchContext through the counting loop in try and moving the close into finally, still logging NamingException from close. I will leave the existing indentation alone to keep the change minimal. For the statement, a full try-with-resources is not an option, because rs and st probably have to outlive the method's early part, so I only guard executeQuery. On SQLException I close st, swallow any Throwable from that close so the original error isn't masked, and rethrow. The DN fix is simply an explicit else assigning null. Tests should check that ctx is closed when getSearchContext throws, that st is closed on a bad table name, and that mixed search contexts don't carry a stale suffix.